ChangePasswordResult does not compile because its wire field annotations and imports refer to the nested datatype and label enums of Message by dollar-sign names, which Java source cannot resolve. It should build cleanly and keep the same field tags, types and labels.

The class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on RequestId (tag 1, BYTES, REQUIRED) and ErrorCode (tag 2, INT32). Java source refers to a nested type as Outer.Inner, so these names probably do not resolve and compilation stops here. Message is already imported, so I can write Message.Datatype and Message.Label and drop the two separate imports. That is cleaner than importing the nested enums directly, and it matches how the sibling message classes are being fixed in the same sweep.

The annotation values themselves must not change: same tags, same BYTES and INT32 types, and REQUIRED only on RequestId. The other generated message classes with the same imports need the same edit. A test should compile the class and check through reflection that each field's ProtoField still has the expected tag, type and label.